Every response handler in the app checks success by comparing `statusCode` against a hard-coded "200" string. The address screen does this in both its save and load callbacks. The success code should come from one shared place, so that changing it or auditing it means editing one definition, not hunting through every activity and adapter.

In this activity there are two ZnzHttpResponse callbacks, one for saving the address and one for fetching it. Each one calls super.onSuccess and then tests statusCode.equals("200"). The same literal appears in WXPayUtil, the order, receiving and express lists, the address add/edit screens, the demo and fill-order screens, notices, seckill, comments and ReceivingAdapter. These are the places I'm replacing with the shared constant. The constant will be Constants.SUCCEED in com.zenleza.common, and it has to hold the string "200" so behaviour stays identical. Here I only import Constants and swap the literal in both branches.

I thought about moving the check into ZnzHttpResponse as an isSuccess() helper. But handlers read `statusCode` and sometimes `this.statusCode` when a parameter shadows it, and a helper would reshape every call site. A constant keeps the change mechanical. `statusCode` is still the receiver of equals, so a null status would throw just as it does today. A test should confirm that a "200" response still saves and finishes the activity, and that any other code still takes the failure path.